The card-print setup panel still registers its lookups through ReportWindow helpers that the sibling report windows, such as the cheque-print setup panel, have stopped using. It should use the same calls as those windows. Changing the series or a number must still refresh the chequebook (TALONARIO) lookup, and the format code must still be checked against FORTALONCARTA.

Today CardPrintSetupPanel does three things. It links the start and end numbers to TALONARIO with addRelationPair. It then calls setTriggerFields so that editing SERIE or NUMERO, or NUMERO alone for the end number, re-runs that lookup. For the format it uses addCheckedLookup on CODIGO against FORTALONCARTA, which also fills IMPRESORA. CheckPrintSetupPanel has the same start and end number blocks and is moving its trigger registrations to showWarning. The other report dialogs are consolidating their lookup calls onto addRelationPair and showWarning. I will follow the cheque panel call for call rather than keep the older helpers alive in ReportWindow for one caller. That keeps the two print panels identical in how they wire TALONARIO.

The name showWarning is unclear for what is really a trigger registration. I still need to confirm that it re-runs the TALONARIO lookup when SERIE or NUMERO changes. The larger risk is the format. The comment promises that an unknown code is rejected, so I need to check that addRelationPair on CODIGO with the label "Formato" still refuses codes that have no FORTALONCARTA row. The default format 1 set by setDefaultValue must also resolve. A test should cover three things: editing the series or a number refreshes the chequebook data, an unknown format code is rejected, and a valid format fills IMPRESORA.